The expanded search bar wrapper makes callers supply search content as a ColumnScope lambda. That ties every caller to a Column receiver they do not use and leaks the Material layout type through our API. Callers should be able to pass a plain composable lambda instead.

Today expandedSearchBar takes content typed as a ColumnScope extension lambda and hands it straight to ExpandedFullScreenSearchBar. This is why the file imports ColumnScope, and it makes anyone building search results write their lambda against that receiver. The receiver is just a pass-through of the Material signature. Our callers probably never need column-specific modifiers, so I want the wrapper to expose a plain @Composable () -> Unit.

Since ExpandedFullScreenSearchBar still expects a ColumnScope lambda, I wrap the parameter as { content() } at the call site rather than changing how the Material bar is called. The content still runs inside the bar's column, so layout should not change. Only callers lose access to ColumnScope members such as weight or align. The ColumnScope import becomes unused and goes. Any call site that uses those receiver members needs a look and an adjustment. A compile check plus a check that results still render inside the expanded bar is enough.